The tracking helpers that add the expose and click prefixes, along with related helpers such as the banner event-id lookups, are called as free functions that take the value as an argument. That reads awkwardly and does not match how the rest of the Kotlin code is written. Call sites should read in receiver style so tracking code is consistent and easier to scan.

The suzhou train ticket layout builds its event names by passing strings into prefixExpose and prefixClick. This happens in the root exposure callback, in the item click handler when itemCode is not null or empty, and in the item exposure callback. The same free-function style appears across many layouts and adapters. The helpers are probably turning into String extensions, so every caller needs to move to receiver form, for example "ride_code_train_tickets".prefixExpose() and code.prefixClick().

In the click branch, code is already known to be non-empty, so smart-casting it as a receiver should compile. The exposure callback reads data.itemCode without a null check. I still need to look at whether itemCode is nullable and whether the extension is declared on a nullable String. The event strings themselves must stay byte-identical, because analytics depends on them. A test should assert that the emitted event names for expose and click match the previous prefixed output. That includes the literal "c_click_ride_code_ticket_buy" fallback used when code is empty.